Every screen that uploads photos, videos or covers sets up the upload client with a token endpoint addressed over plain HTTP. The token request should go over HTTPS on every such screen, so that uploads keep working wherever plain HTTP traffic is refused.

In this activity, `OSSUpload.getUpload().init(mActivity, ...)` is called just after `LOAD_DATA` is queued. Per the comment, it must run before any `OSSUpload.request` in `uploadVideo` or `uploadCover`. The token endpoint it receives starts with "http://", so the upload helper fetches its distribute token unencrypted. Newer Android setups can probably refuse that traffic, which would make every upload fail before it starts. The simplest fix is to change the scheme to "https://" and keep the host and path as they are.

Each screen passes its own string literal instead of using one shared constant. A shared constant would be tidier, but the hosts differ between screens, so I keep each literal and change only its scheme. The same edit is needed in the other uploading activities and fragments, such as `VideoActivity`, `BusinessActivity`, `RepairActivity` and `JobProjectAttendanceFragment`. A test should check that `init` receives an HTTPS endpoint and that a video or cover upload still gets a token and completes.